In the game, a step that is still sliding when the player restarts the level (R), switches level with P, or loads another level file from the menu keeps running. The player then ends up off their start tile in the fresh or new level. Resetting or changing level should drop any step under way, so the player always begins on the level's start position.

The tests already check that a restart puts the player back at the start, and that P and the level-file click change the level. They do not check what happens when one of these comes mid-step. A step is a timed slide. The component holds bMove and the offsets changePlayerX and changePlayerY. resetLevel, loadNextLevel and a successful loadLevel clear moves, bWin and bHelp but leave that step state alone, so the next ticks probably finish the old step on the new board. I am clearing bMove and both offsets at those three points rather than at each key or click. Every path to a new or restarted level goes through them, and loadLevel stays untouched when the read fails.

In the tests, I am adding a helper that presses right, ticks five frames and releases, so a step is still under way. After R, the player must be back at {1, 3}. After P, and after clicking the file arrow and ticking 20 frames, getCurPlayerPosition must equal getPlayerPosition. The extra ticks matter because a leftover step would only move the player on later frames.